Camera events misuse their fields: the server id is kept in the "camera name" and the camera id in the "title". Any code that takes those fields at their word opens the wrong server or camera. Events should expose the server and camera they belong to under accurate names.

Right now the click listener looks up the server with `event.getCameraName()` and parses the camera id out of `event.getTitle()`. The adapter does the same in several places: in `findCamera`, in `openEvent` when no camera was resolved, in the server lookup while building item views, and when it calls `controller.openPlayer`. `ImageLoader` also builds its cache key from those two fields. A comment already has to explain that the camera name really holds the server id. That is a trap, and the accessor names are the cause. I'm switching every consumer to `getServerId()` and `getCameraId()`. Patching comments or adding helpers on top of the misnamed getters would keep the trap in place.

I keep the existing behaviour. A non-numeric camera id still falls back to the camera at index 0. A null server or camera id still turns into an empty string in the cache key. The event class and anything that fills it need checking so the new accessors return the same values as before. A test should confirm that clicking an event opens the same server and camera as before, and that the cache keys stay unchanged.